The constructor call for the shot wave in `onOurBulletFired` sits on one very long line. The bearing computation is buried among the position arguments, which makes the call hard to read and review. It should be laid out readably, with no change in behavior.

Right now `onOurBulletFired` builds a `ShotWave` from the enemy's name, the bullet's x and y, and a bearing from `Math.atan2(enemy.x - bullet.getX(), enemy.y - bullet.getY())`. The name, position and bearing all sit on the first line. The velocity, power, fire time, distance, absolute lateral speed, direction, features and a trailing `false` follow on aligned continuation lines. That first line is far longer than the rest. It hides a computed argument, which is the atan2 bearing, and it does not match the column layout of the later lines.

I'll split the call after the bullet's y coordinate. The atan2 expression then gets its own line, aligned with the other continuation lines. Argument order, the expressions and the direction sign logic all stay exactly as they are, so the behavior is unchanged. No test needs to change. Existing wave-tracking behavior should simply keep working.